Several view models, including the one that deletes viewing history, extend and use lifecycle types and methods with unclear one-letter names (a, o, r, and calls such as p, l, q and n). Nobody can tell from the code what these do, and they do not match the documented AndroidX lifecycle API, so the code is hard to maintain and fragile to build against. The view models should use the standard lifecycle class and method names. Their behaviour should stay the same: deleting history still forwards the repository result to observers, and a fragment can still detach cleanly.

Right now `DeleteHistoryViewModel` extends `a` and keeps `deleteHistory` as an `o`. Its methods work as follows. `deleteAllHistoryDetail` asks `MyHistoryRepository` for a `LiveData` and attaches it through `p` with an `r` callback that pushes each value through `l`. `init` lazily creates the `o`. `removeObserver` detaches the source with `q`, clears the value with `l(null)`, nulls `data`, and calls `n(listener)` for the fragment. From how they are used, the names map to public API. `a` is `AndroidViewModel`, since the constructor takes an `Application`. `o` is `MediatorLiveData`, since it has add and remove source. `r` is `Observer`, because of `onChanged`. `p` and `q` are `addSource` and `removeSource`, and `n` is `removeObservers`.

For `l` I use `postValue`, which I take to be its counterpart. It is also callable off the main thread, so a repository that emits from a worker thread keeps working. One edge case needs care: `postValue(null)` in `removeObserver` is delivered asynchronously, so the clearing lands on a later main-loop pass rather than immediately. `setValue` would be synchronous but needs the main thread, and I don't want to change the threading contract here.

`init` returns the concrete type, so its return type becomes `MediatorLiveData`. Every caller that stored the old type probably needs a look. The same renaming has to go through the other view models, such as `RecommendedVideoViewModel`, `UploadVideoViewModel` and `UpdateHistoryViewModel`, so nothing is left on the old names. The existing rule that `init` must run before `deleteAllHistoryDetail` stays as it is.

A test should check three things, with `InstantTaskExecutorRule` so posts arrive synchronously. The repository's value reaches an observer of `init()`. After `removeObserver` the old source no longer feeds `deleteHistory`. A second `removeObserver` skips the source block because `data` is null.